The checkout selections object's accessors have been renamed: selected seats, products, stored value cards and ticket count now have new names. The vendor experience screen still calls the old seat accessor, so it no longer compiles against the updated selections class. It needs to use the current seat accessor and still show the same event summary.

The vendor experience fragment builds its event summary from checkoutSelections.getSelectedSeats(). It checks whether any seats exist and joins their names with ", ", leaving no trailing separator. It then passes the seat count to the checkoutConcessionsVendorExperienceEventSummary plural, together with the showtime's display date and formatted start time. The selections class now exposes the seat map as getSeats(), so every call to getSelectedSeats() here has to change. Other checkout fragments are being moved to the new names in the same way: getSelectedProducts, getStoredValueCards, getTicketCount, addProduct and setStoredValueCard.

I'll swap all four seat calls to getSeats() and leave the logic alone. The empty-seat branch, the join loop and the plural arguments keep the same behavior. A test should check two things. Three seats should produce "A1, A2, A3" and use the plural for count three. No seats should fall through to the separate summary string that omits the seat list.